When the device's time zone changes, the SDK sends a PUT to the user's timezone endpoint, but the request carries no time zone. The server therefore never learns the new zone. The request should include the device's current time zone ID so the server-side record stays correct.

TimeZoneUpdater trims and persists the change history under "Time_Zone_Change_Times". While `changeTimes.size() <= 3`, it builds `updatedTimeZone` from `localTimeZone.getID()` and the v4 "timezone" user URL. It then calls `PutRequestHandler.invoke` with `null` in the payload position, so the computed zone is never used. The transport writes a JSON body only when the payload is non-null, so this PUT goes out empty. The fix is to pass `updatedTimeZone` as the payload. The transport then serializes the string to JSON and sets the content type. The URL, the callback, and the `<= 3` throttle stay as they are.

In the same method, the history serialization uses serializer and exception types whose names (`d_2`, `h_2`, method `h`) are unclear. I'll switch it to `json.reflect.Serializer.toJsonString` and `JsonConversionException`, which the transport already uses, so there is one readable JSON path. The behaviour should be identical: conversion failures are still swallowed and nothing is written.

A test should check that the PUT to the timezone URL carries the zone ID as its body. It should also check that a refusal still reaches `onUpdateFailed` with the status code.